Several scripted scene features in the game screen are broken. Camera pans started by scripts never reach their target and can stall the cutscene. Fighters and the player added to a scene are never updated or drawn. The scene-title banner shows the wrong text and does not restart its slide for each new scene. The loading screen shows menu entries instead of the randomly picked tip. Saved camera positions are not applied on restore. The camera commands, sprite registration, banner and tip screen should all work on the same state that the update and draw code reads, so that scripted scenes play correctly.

The camera step in the update routine handles `moveMode == 0`. It moves `cursorX2` toward `pageIndex` and `cursorY2` toward `pageIndex2`, steps by `pageStep` and `pageStepY`, and sets `six` once both match. The move and retreat entry points do not write those fields. `startMove` sets `cameraX`, `tick`, `cursorColumn` and `frameCount2`. `startRetreat` does the same from the saved `cameraZoom`/`scrollX`. So the X target the loop chases is never the one the script asked for, and the step sizes are never set. I plan to make the writers and the reader agree. `cameraX` already holds the requested X and is the obvious name for it, so the loop compares against `cameraX`. `startMove` and `startRetreat` write `pageIndex2`, `pageStep` and `pageStepY`. I prefer this to making the loop read `tick` or `cursorColumn`. Those names probably serve other purposes, and sharing them would couple unrelated state.

`startAttack` has the same problem. It puts frames and speed into `cursorColumn`/`frameCount2`, puts the script id into `pageIndex2`, and resets `frame`. It should use `pageStep`/`pageStepY` for the timing, `pageWidth` for the script and `pageLeftOffset` as the counter. I still need to check that the `moveMode == 1` branch really reads `pageWidth` and `pageLeftOffset`.

The live camera position is `cursorX2`/`cursorY2`, but several places still use `cursorX`/`cursorY`. These are `getCameraPosition`, the `immediate` snapshot in the three start methods, `moveCursorTo` (including the `backdrop.scrollTo` call), and the restore path that applies `savedCameraX`/`savedCameraY`. Because of this, a restored or jumped camera is overwritten or ignored, and retreat returns to a stale point. All of them should go through `cursorX2`/`cursorY2`. After that, `cursorX`/`cursorY` may have no camera role left, and I should check their remaining readers.

On sprites: `addFighter` and scene loading register through `addListener`, while the per-frame loop walks `sceneSprites`. `sceneSprites` is probably never filled, so nothing updates. I plan to iterate `actions` and register with `addSprite`, then drop the unused `sceneSprites` vector. I need to confirm that `addSprite` appends to `actions` and that everything in it is a `Sprite`, since the loop casts. The null check stays. The same loop times a special effect on `animOffset` modulo a sequence length. `bossAnim` appears to be the right animation rather than `spriteAnim2`, but that needs checking against how `bossAnim` is loaded.

On the banner: it counts with `bannerTick`, but scene loading resets `sceneTick` to 0, so the slide-in/slide-out timing only works for the first scene. I plan to drive it from `sceneTick` and draw `currentTitle` instead of `message`. For that to work, scene loading has to set `currentTitle` from `sceneName`, not `pendingTitle`. Otherwise the banner would show whatever a previous script left behind. On the tip screen: scene loading builds `tipLines` with `splitText` from a random tip, but the draw loop prints `menuItems2`. The fix is to draw `tipLines`, keeping the same centring and line spacing.

For tests, I want to pin down these behaviours. After `startMove(x, y, ...)`, repeated updates bring `cursorX2`/`cursorY2` exactly to `x`/`y` without overshoot and set the completion flag. A retreat returns to the snapshot taken when `immediate` is true. `getCameraPosition` matches the position used for `backdrop.scrollTo`. A fighter added through `addFighter` is updated on the next frame. After two scene loads, the banner restarts its slide and shows the new scene name. The loading screen lines come from the chosen tip.